The order list's "pending payment" and "to be delivered" tabs break after a network failure. When a tab opens with the server unreachable, the loading dialog can stay up and no retry image appears. Pulling for more after that failed first page, then refreshing once orders exist, doesn't bring the list back properly. Scrolling while a refresh runs can crash. Cancelling an order from its details reloads whatever page the tab was on, not the first one. Both tabs should recover cleanly from failures, empty results and paging, and tests should cover it.

Both fragments set up their list the same way. They register with EventBus when the view is created, show a dialog that can't be dismissed by touching outside, and request page 1. Only a page-1 response builds the OrderListAdapter and layout manager. The pull-to-refresh handler clears order_list and resets page to 1, but it doesn't tell the adapter. The EventBus handler for an index-matching event, or index 26, clears the list but leaves page where it was. ToBeDeliveredFragment has no onError at all. After a failure its dialog stays up and erro is never shown. Once the list is empty it hides the RecyclerView and shows no_data, and nothing ever reverses that.

Each symptom has a cause. If the first load fails and the user pulls for more, page moves on. When the next request finally succeeds, the page-1 check fails and the adapter is still null. So the first successful response has to build the adapter too, which means the condition becomes page is 1 or adapter is null. Clearing order_list under a live adapter without notifying it leaves the RecyclerView holding positions that no longer exist. A scroll during the refresh then asks for a missing row, so each clear needs a notifyDataSetChanged when an adapter exists. The event-driven reload must reset page to 1, or a cancel from the details screen re-fetches page 2 into an empty list. A non-empty answer also has to restore the list and hide no_data. If a view is rebuilt before onDestroy, the unconditional register hits a subscriber that is already registered, so I guard it with isRegistered. I'm not moving registration into another lifecycle method, because it stays paired with the existing unregister.

ToBeDeliveredFragment gets an onError that calls the superclass, dismisses mPgDialog and shows erro. PendingPaymentFragment's failure path needs the same effect: the dialog closes and the retry image shows. I'll check how it currently handles that and make it match.

The test drives the real UI against the backend server. A helper places goods orders the same way the order form does. It creates an address through the member address endpoint, then posts one order per iteration to the order create endpoint and returns the ids. Another helper stops the server, taps a tab, settles, and asserts that the latest ShadowDialog is no longer showing and that erro is visible, then restarts the host. A count helper returns the adapter's item count, or 0 when the RecyclerView is hidden.

On tab1 the test loads more after the failure and expects no_data. It then places 22 orders, pays the first, and refreshes, expecting 20 rows and no no_data. For the scroll case the RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080 by 600. Then I start a refresh and scroll by 1500 before settling. This is the path that would hit the stale adapter, and it should still end at 20. Loading more should then give 21. Cancelling the first order from its details should reload from page 1 and land back at 20, which probably depends on the cancel posting an event the tab listens for.

On tab2 the same failure and load-more give no_data. A refresh then shows the single paid order with status "已付款", and no_data is hidden, which pins down the visibility reset. The new imports cover RecyclerView, the JSON classes for the order body, and ShadowDialog.